The transfer factories configure FTP connections through single-letter calls such as g, b, a, d, k, i, j and c, and return a type called gb. Nobody can tell from reading the FTP factory which call sets passive mode, resume, timeout, speed limit or proxy details. The same setting even carries different letters in the FTP and FTPS classes. I want the FTP factory, and its FTPS and proxy siblings, to read in terms of what each setting means. Configured behaviour must stay exactly as it is today, so future changes to connection setup can be reviewed with confidence.

Today FtpTransferFactory builds an FtpTransfer from the ConnectionInfo host, username, password and port, then configures it in configureFtp. That method turns passive mode off, then sets it again from isFtpOptionEnabled. In between it sets resume from getFtpOption, the connect timeout from getTimeout, the default TimeZone and the speed limit from getTransferOption. It then copies proxy host, port, type, username and password. Those come from the controller when the applet is an FtpApplet, and from the controller's configuration otherwise. All of this goes through one-letter methods. b is overloaded for both the resume flag and the proxy username, and createTransfer returns gb.

This naming makes the code hard to check. In FtpTransfer the proxy port and type are i and j, while in FtpsTransfer and FtpsImplicitTransfer they are j and l. A copy-paste between factories could silently call the wrong setter and still compile. So I move to the descriptive API in the filetransfer package: setPassiveMode, setResumeEnabled, setConnectTimeout, setTimeZone, setSpeedLimit, setProxyType, and FileTransfer as the return type. Renaming the factory's own helpers would not address this, because the unclear names live on the transfer classes. I also pair the proxy host with its port in setProxy, and the username with the password in setProxyCredentials. They are always set together, and the pairing removes the overloaded b.

I keep the order of calls, including the initial setPassiveMode(false) followed by the real value, so the final state matches today's. Both proxy branches must keep reading from their own source. The combined setters need to treat empty or missing host and credentials as the separate calls did, which I still need to confirm in the library. FtpTransfer gets the default TimeZone just as before.

The TransferFactory interface probably has to change its return type to FileTransfer. FtpsTransferFactory, FtpsImplicitTransferFactory and ProxyTransferFactory move to the same names, including FileTransferException and setKeyStore, and callers of createTransfer may need updating. A test should build a transfer through each branch and assert the passive flag, resume flag, timeout, time zone, speed limit and proxy host, port, type and credentials.